Fetching details for chat messages (pictures, goods, coupons, orders) breaks when the callback passed in is a subclass of another callback class and not a direct RequestListener subclass. The answer type cannot be found, so parsing fails. Such callbacks should have their answers parsed into the right type, the same way direct subclasses already are.

Today, in the post helper's onComplete, ImClient gets the answer type by casting listener.getClass().getGenericSuperclass() to ParameterizedType and taking its first type argument. That only works when the listener's class directly extends RequestListener<T>, as an anonymous subclass does. If the listener extends some intermediate callback class, the generic superclass is a plain Class, and the cast throws ClassCastException. I'll put the lookup in a small static helper. It climbs getGenericSuperclass while the type is a Class other than Object, stops at the first ParameterizedType and takes its first argument. When nothing parameterized turns up, it falls back to String.class, so the raw result is passed through rather than crashing. It does not check which generic class the ParameterizedType belongs to, so an intermediate class with its own type parameter would give its argument instead. That is worth noting for later.

ImApi's detail fetches also have to go through ImClient.post rather than HigoRequestUtil, so those callbacks take this path. The Javadoc on post needs updating to match. Tests should check direct subclasses, a subclass of a subclass, and a listener class with no type argument, which should return String.